CommentImageMessage and many other model classes map their JSON keys with a custom JsonKey annotation (RoomPushMessage uses JsonField). Gson ignores both, so payload keys such as "back_ground" or "action_type" are probably not bound to these fields. The models should be filled correctly when Gson parses them.

Today every field in CommentImageMessage carries @JsonKey with its wire name: actionType as "action_type", background as "back_ground", plus action_content, color, content and user. If the class is parsed with Gson, that annotation probably has no effect. Gson would then look for the Java field names, so background would stay unset even when the payload sends "back_ground", and the same goes for actionType and actionContent. The same pattern runs through RoomPushMessage, DiamondHolder, UrlInfo, the response wrappers and others, so the fix belongs across all of them.

I am swapping each @JsonKey for Gson's @SerializedName with the same string and importing com.google.gson.annotations.SerializedName. I could instead write a custom TypeAdapter or a field-naming strategy that reads JsonKey. But per-field annotations keep the mapping next to each field and are plain Gson. The key strings must not change, especially the "back_ground" spelling. A test should parse a payload containing back_ground, action_type and user, and check that background, actionType and user are all filled.